The Alipay auth callbacks in AlipayAuthManager build diagnostic strings from the raw error or server response and then never use them. This happens in the bind, third-app-id and sign request handlers, on both the error and success paths. These strings are dead code. They also copy response payloads into throwaway objects on every callback, and they clutter handlers that are already hard to read. Remove these unused message strings. Callback results, user-facing failure texts and all other handler behaviour must stay exactly as they are.

Each request listener in this class follows the same pattern. It calls getTag(AlipayAuthManager.this), then builds a local String message by concatenating a label with either the error string or the JSONObject response, and then moves on. Examples are "bindAlipay onResponse()>> " + response and "onResponse: sign" + response. Nothing ever reads message. It is not passed to a logger, to notifyCallback or to callback.onResult. The concatenation still forces response.toString(), which serializes the whole JSON object for nothing. This probably looks like logging that was once wired to something and no longer is.

I could route these strings into a real logger instead of deleting them. That would start writing full auth and sign responses into logs, which is a behaviour change this task does not ask for. So I only drop the six assignments. I leave the getTag calls in place because I am unsure whether they have side effects. I also leave scoreAttempt, noteAttempt, computeFactor, setSign, checkSign and every notifyCallback and onResult call exactly as they are, and I keep the user-facing texts such as "绑定支付宝失败！" and "获取支付宝签名为空" unchanged.

One edge case matters. A null response on the success path is concatenated as "null" today and cannot throw, so removing the concatenation does not change control flow. The existing null checks in the handlers still apply. No other file should need changes, since these are local variables. A test should feed each listener an error and a response, including a null response and a non-zero status, and check that the callback receives the same success flag and message text as before.